The settings dialog has two misspelled private names. The save routine is called "savaData", and the checkbox for showing missing Sparclub databases on the start page is named "checkShowNoFoundFiles", which does not match the SHOW_NOT_FOUND_FILES key it reads and writes. The typos make the code harder to search and to read, and they have spread into a code comment. Please correct the spelling so the names say what they do and match the session key. Nothing a user sees should change: labels, stored keys, defaults and save behaviour stay exactly as they are.

Right now the dialog holds a set of MagicInputCheckBox fields, one per setting. Each one is filled in the constructor from HelperSession.getValue with a default of 1, then written back as 1 or 0 in a private method named savaData. The "Speichern" button's regEvent callback calls that method and then hides the dialog. A comment above the look-and-feel switch also names savaData as the place where Nimbus is the fallback. The checkbox that stands for SHOW_NOT_FOUND_FILES is called checkShowNoFoundFiles. That name drops a letter compared with the key, so anyone searching for "NotFound" misses the field.

Neither problem is a behaviour bug. They are spelling mistakes in identifiers that only this class uses. savaData is private, and the checkbox field is private final. Both names are probably confined to this class. The field's name does not need to match HelperSession's interface either, since the key is a separate string literal. So I can fix this entirely inside the class.

I'll rename savaData to saveData and checkShowNoFoundFiles to checkShowNotFoundFiles, updating every place each name appears. For the method, that is its declaration, the call in the OK button handler, and the comment in the look-and-feel section. For the field, that is its declaration, the setSelected call in the constructor, the addComponent call in the history tab's MagicPanelGrid, and the isSelected read in saveData. I'll leave the string keys ("SHOW_NOT_FOUND_FILES" and the others) exactly as they are. Changing a key would orphan values users have already saved, which is the opposite of what a pure rename should do. The German label "Zeige nicht vorhandene Sparclubdatenbanken auf Startseite an" also stays unchanged.

I considered a wider cleanup, such as renaming other fields or reworking how the flags are stored. I'm keeping this narrow so the change can be reviewed at a glance and carries no risk. The 1/0 convention and its doc comment already match each other. The Javadoc on the save method talks about behaviour and not its own name, so it needs no edit.

The main risk is a missed reference, which would break compilation. That is easy to spot. Because both names are private, I'd still grep the project for "savaData" and "NoFoundFiles" to confirm that nothing outside the class uses them, for example through reflection or in a test. Comments are the other place a stale name can hide. The look-and-feel comment is one I know about, so I'll search for others too.

A test isn't strictly needed for a rename, but the behaviour worth pinning down is that the settings still round-trip. Setting SHOW_NOT_FOUND_FILES to 0, opening the dialog, and pressing "Speichern" should leave the checkbox unchecked and the key still 0. A missing key should still come up checked and be saved as 1. The same checks apply to the other flags and to HISTORY_COUNT's index. That confirms the renamed field is still wired to both the load and the save paths.